The thumbnail generation in the archive image loader can crash. It runs on a background thread and synchronizes on the shared background bitmap, which throws when that bitmap has not been set yet. It also builds a canvas even when no scaled bitmap was produced. In addition, it changes the text size on the paint object that the adapter shares, so threads that render at the same time can draw text at the wrong size. Loading should skip cleanly when its inputs are missing, and concurrent loads must not affect each other's text.

Right now the loader does `synchronized (TrackAdapter.bgPic)` and only checks for null inside the block. If `bgPic` is null, the monitor enter throws a NullPointerException before that check can run. Even if `bgPic` becomes null between the lock and the check, `scaledBMP` stays null and `new Canvas(scaledBMP)` fails. Reading the static field again inside the block also means I might lock one bitmap and scale another if the field is reassigned in between. So I capture `bgPic` and `writePaint` into locals once and return null early if either is missing. I lock on the local, scale the local, and also skip a bitmap that `isRecycled()`, because scaling a recycled bitmap throws. After the block I return null if nothing was scaled.

The second problem is the paint. `TrackAdapter.writePaint` is a single shared static, and this thread calls `setTextSize` on it twice, for the big header and the small unit line. Several loaders, or the UI thread, can use it at the same time and see each other's sizes in the middle of a draw. I could put every use of the paint behind a lock, but that would make loaders wait on each other for no real benefit. A fresh `new Paint(sharedPaint)` for each call copies the color, typeface and other settings, and keeps text size changes local to this call. It is a cheap object.

Callers now get null back in the skip cases. I still need to check that whatever consumes this result already handles a null thumbnail. A test should cover three things: a null `bgPic` returns null without throwing, a recycled background returns null, and running the loader leaves the shared paint's text size unchanged.